The toggle and compose lambdas in this module implement the project's own single-letter callable interfaces, such as Z5.a_2 with a(), Z5.c_2 with f() and Z5.e_2 with d(). These are not the standard Kotlin function types. Callers that hand over or expect plain Kotlin Function0/Function1/Function2/Function3 values cannot use these classes directly. I want them to be ordinary Kotlin function objects so they interoperate with the rest of the runtime.

ToggleAction extends Lambda but implements Z5.a_2. Its entry point is a(), and it calls its target through ((Z5.c_2) target).f(value) with the inverted value for kinds 0 and 1. Any other kind falls to a default branch that expects an s_2. Lambda already carries the arity through super(0), so implementing kotlin.jvm.functions.Function0 and renaming a() to invoke() lines the class up with the standard type. The constructor parameter and the casts move to Function1, and the callback call becomes invoke(value). I'm not keeping both interfaces or adding an adapter, because that would leave two names for the same call. The same swap has to happen consistently in the sibling classes: ActionDispatcher (Function1, including its Function0 and Function2 payload casts), SwitchContent (Function3), ComposeSingletons, ComposeTextBlock and ComposeWrapperBlock.

The risk is a cast that still targets the old interface. An object passed as target that implements only Z5.c_2 would throw a ClassCastException at the cast, so every producer of these targets probably needs checking too. A test should build a ToggleAction with a recording Function1 for kinds 0 and 1. Calling invoke() should deliver !value once and return normally.